The database list views still build their tables from the older `core.DatabaseListTableModel`. The SQL Server databases folder (`MSDatabasesNode`) and the generic databases node should use the UI package's newer database list model instead. This keeps the database lists in line with the current table model.

At present `MSDatabasesNode.createTableModel` fetches the database list through `DatabaseInfoQuery.listDatabases(connProps, sqlConnection)`. It wraps the resulting `ArrayList` in `DatabaseListTableModel`, which it imports from the `core` package. That is the only reason this file depends on `core` here. The fix is a straight swap to `app.ui.DatabaseListModel2`, which sits next to the other `app.ui` imports already in use. The query and the list it returns stay as they are.

I keep the change narrow and do not adapt the old model, because `DatabasesNode` has the same dependency. Its `createTableModel` passes null into the old model, so it needs the same swap in the same change. That way both nodes render through one model. I still need to check two things. First, that `DatabaseListModel2` accepts a raw `ArrayList` and also handles null without failing. Second, whether anything else still refers to the old class. A test should check that both nodes return the new model type and that its row count matches the list passed in, including the null case.